When a project listing has hidePrice set to false but no minPrice at all, the price text still shows, apparently with nothing real to display. A missing minPrice should hide the price just as a minPrice of exactly 0.0 already does, so empty prices stop appearing.

In ListingProjelandAViewHolder the price visibility is decided in two places. One is the branch that hides projelandListingSoldArea and sets projelandListingPriceText directly. The other is the branch that shows projelandCallRoot, where the same condition also picks the "message" call text and shows projelandCallImage. Both check hidePrice == false and data.project?.minPrice != 0.0. When minPrice is null, null != 0.0 is true, so the price is shown even though there is no value. The comment above the first check describes only the 0.0 case.

I'll coalesce minPrice to 0.0 before comparing, so null and 0.0 are treated the same. The hidePrice == false check stays as it is. I considered writing an explicit null check alongside the comparison, but the elvis keeps the condition short and identical in both places. In the second branch, a null minPrice now also takes the else path for the call text and image, which should be consistent with the no-price case there. I'll update the comment to mention the missing minPrice.

Tests should cover hidePrice false with minPrice null (hidden), 0.0 (hidden), and a positive value (shown), plus hidePrice null or true (hidden), in both branches.